The generated override methods in this Processing/Clojure sketch class pointlessly store each Clojure function's result in a final local variable named ret and then return that variable on the next line. This happens in getListeners, createFont, modelY, modelZ, bezierPoint, sketchPath, keyUp, parseXML, both checkImage overloads and isFocusTraversalPolicySet. The pattern is noisy in an already huge file, invites review comments and static-analysis warnings, and hides the cast or conversion that actually matters. The value should be returned directly, and every method must behave exactly as it does now.

Each of these overrides follows the same shape. It reads a Var, takes an IFn from it if the Var is bound, and falls back to the super implementation when there is no function. When a function exists, the current code invokes it with this and the method's arguments, casts or converts the result, stores it in a final local called ret, and returns ret. The local does nothing useful. It has no name that explains anything, it is never used again, and it adds a line to every method. This is the classic "assign then immediately return" smell.

The fix is to return the converted expression directly. For reference-returning methods the expression is simply the cast: EventListener[] in getListeners, PFont in createFont, String in sketchPath, XML in parseXML. For float returns it is ((Number) ...).floatValue() in modelY, modelZ and bezierPoint. For int returns it is ((Number) ...).intValue() in both checkImage overloads. For boolean returns it is ((Boolean) ...).booleanValue() in keyUp and isFocusTraversalPolicySet.

I considered dropping the explicit casts and relying on a helper that converts Object to the target type. That would change more than formatting and would muddy the conversion rules the comments describe. One example is that keyUp rejects non-Boolean truthy values instead of applying Clojure truthiness. The direct return keeps the exact cast and unboxing expressions, so I am only removing the intermediate variable.

Semantics must not shift in any edge case. Inlining a final local into a return statement evaluates the same expression in the same order. Nil still passes through the reference casts unchanged, so createFont and getListeners can still return null. Nil still triggers a NullPointerException on the floatValue, intValue and booleanValue calls. A wrong type still throws ClassCastException at the cast. A Double such as 2.9 still truncates to 2 through intValue, and Double results still narrow through floatValue. The explanatory comments above each return stay where they are, and they still describe the behaviour accurately because nothing they mention changes.

Nothing else in the file has to change for these methods. Callers see identical signatures and results. Other overrides in the file probably use the same ret pattern. I should check whether any remain and decide whether to sweep them too for consistency. If this file is produced by a generator, that template needs a look as well, or the pattern will come back.

Tests should pin down the behaviour the comments promise, so the cleanup is verifiably neutral. When a function is bound, modelY should return 2.5f for a Double 2.5 and 3.0f for a Long 3. checkImage should return 2 for 2.9 and -2 for -2.9. keyUp should throw ClassCastException for a non-Boolean return and NullPointerException for nil. createFont should return null when the function returns nil. When no function is bound, each method should delegate to the super implementation.